In the chat list, a message bubble can show stale status indicators. A message that is retried or sent after failing can still show the error icon, and a failed message can keep a spinning progress bar. Each bubble should show only the indicator that matches its current send status.

The binding in MessageChatUtils switches on message.sentStatus and sets views for each state. It only turns on the view a state needs and, apart from SENT hiding progressBar, never turns off the others. SENDING shows progressBar but leaves messageSendError alone. SENT hides progressBar but not messageSendError. FAILED shows messageSendError but leaves progressBar visible and still animating. Holders are recycled and a message can move from FAILED back to SENDING when retried, so whatever a previous bind left visible stays on screen. The fix is to have every branch set both indicators explicitly. FAILED also clears progressBar.animation, as SENT already does. The itemView.tag handling stays as it is.

A single reset before the when block would also work. But SENDING attaches its listener and animation right away, so setting each view per branch keeps each state complete and easy to read. A test should bind one holder through SENDING, FAILED, SENDING and then SENT, and check after each bind that exactly one indicator, or none for SENT, is visible.